The market screen fragment no longer builds against the current versions of the modules it depends on. Several of them have moved or renamed what the fragment uses: the dependency-injection helper, market analytics, the cell click-listener contract, the scroll-callback extension, the per-section tracker and the market root screen's arguments. The fragment should compile and behave as it does today. Tapping the ETF banner should still record the click and open the market root screen for "ALL_BPIF". Other item clicks should still be ignored. A successful load should still swap the shimmer for real sections and report that the market was shown.

The fragment builds a CellAdapter whose click listener reacts only to EtfBannerCell. It calls presenter.trackClick() and then navigates forward to a MarketRootScreen built with loadMixedSlug = "ALL_BPIF". On view creation it gives the adapter to the recycler through the detachableAdapter property and adds a CellScrollHandler. It then calls attachScrollListener with the recycler passed explicitly, along with the view lifecycle owner and scrollTracker. Each section delegate is registered with analyticsTracker.trackDelegate. When the loaded flag turns true, the shimmer cells are replaced by getAllCells() and presenter.trackLoaded() runs. Most of this does not match the APIs the fragment now has to compile against.

The cause is upstream reshuffling, not a logic bug, so I want a mechanical port that keeps behaviour the same. injectUnsafe and MarketAnalytics only need new import paths. The cell contract is now ItemClickListener with onItemClick, and its itemView parameter is nullable. My override has to take View?. The body never touches itemView, so nullability costs nothing here. The presenter's tracking calls become trackEtfClick and trackMarketShow, and MarketRootScreen's argument is now named fragment. The slug value "ALL_BPIF" does not change.

For scrolling, the library now offers enableScrollCallbacks as a receiver extension. I could rename every call site, but I'd rather import it under the old name, attachScrollListener. The only difference at the call site is that the receiver is implicit inside binding.recycler.run, so I drop the explicit this. I take the same approach with the tracker: the replacement is LoadingTracker, imported as AnalyticsTracker so the field declaration and its injection stay untouched. Its registration call is setLoaded(delegate::class, false). That probably means "known but not yet loaded", which is what trackDelegate did in effect, but I should check that LoadingTracker gives that initial false the same meaning. On the recycler, detachableAdapter seems to be reachable only through setDetachableAdapter now. That is probably a setter with no matching getter, so Kotlin property syntax no longer works and I call the method directly.

Aliasing keeps this change small and reviewable. The cost is that readers see names that no longer match the library. That is acceptable for now, and a follow-up rename can remove the aliases. The binding class still exposes recycler and header, so the view code that uses the binding needs nothing new.

There are some edge cases. The click listener must still ignore every item other than EtfBannerCell, and the nullable itemView must never be dereferenced. On a failed load, the existing branch removes getAllCells() and the error section. I leave it as it is and make sure trackMarketShow fires only in the success branch, just as trackLoaded did. The isShownTracked filter comment still holds, because CellScrollHandler's arguments are untouched.

A test should pin down several things. An EtfBannerCell click calls trackEtfClick once and navigates to MarketRootScreen with fragment set to "ALL_BPIF", while clicks on other cells do nothing. A true loaded emission replaces the shimmer sections and calls trackMarketShow exactly once. Every delegate in the list is passed to setLoaded with false during setup. A smoke test that the recycler gets the adapter and scroll callbacks after view creation would also catch any mistake in the receiver change.